The book view model's two page accessors have names that say the opposite of what they return: the "reading page" one gives the stored page count and the "total pages" one gives the page reached. Every caller has to remember the swap, and several local names and comments already contradict each other. The names should match the values, with unchanged behaviour.

In this fragment, loadPageCount calls getReadingPage and loadReadingPosition calls getTotalPages. The KDoc has to say so explicitly, because the names suggest the reverse. onCreateView compares the two results and opens the book only when they are equal, and it skips both steps when the position is 0 or less.

Across the progress jobs and coroutines, the same swap has produced misleading locals such as totalSizeBook and byteSoFar, a readPage used as a divisor, and a comment explaining which accessor really means what. The fix is to give the view model accessors honest names: getPageCount for the stored count and getPageReached for the page reached. Each caller moves to the new name that returns the same value as before. I don't swap what the existing names return, because that would silently break every caller.

The stored values, the zero-divisor guards and the truncating percentage math all stay as they are. The needless toInt calls and the local names get cleaned up along the way. The view model, and probably its repository or DAO, still need checking for the rename.

A test should pin down three things:
- loadPageCount returns the stored page count.
- loadReadingPosition returns the page reached.
- A known pair still produces the same percentage. For example, 50 of 200 gives 25, and a count of 0 gives 0.